The screen-dependent layout and count choices are handled inconsistently. Callers reach the same five-way per-screen-type selection through several differently named helpers in the old DeviceUtils. They should all use one shared DeviceUtils with a single, consistently named selector, so that behaviour is uniform and easier to maintain.

Right now this adapter imports DeviceUtils from com.vivo.minigamecenter.core.utils. On large-screen devices it calls selectByScreen with five lambdas (6, 9, 9, 6, 4) to pick its count. Elsewhere the same five-slot idea goes under selectByScreenType, chooseBySize, selectByDeviceState, adaptScreen and selectCount. The shared helper now lives at app.util5.DeviceUtils and exposes selectByScreenStyle. I'm switching the import and the call here and leaving the lambda values and their order untouched. The isLargeScreenDevice and isWideWindow branches stay as they are.

I'm not keeping aliases in the old class, because that would just keep the name sprawl alive. The catch is that the new class must still provide isLargeScreenDevice and isWideWindow, and the other predicates callers use; I still need to check that. I also need to confirm that selectByScreenStyle maps its five slots in the same order as selectByScreen. A test should pin the returned count for each screen type: 6, 9, 9, 6, 4 on large screens, then 6 for wide windows and 4 otherwise.